MainActivity no longer builds against the reworked helper classes it relies on. The rating managers, the analytics tracker, the `Resource` wrapper, the balance model and the custom-tabs connection now expose their members differently. The local PKCE helpers used for the web sign-in flows should give way to the code-verifier utility from the OpenID AppAuth library. The activity needs to compile again with no change in behaviour. Sign-in and sign-out analytics, rating prompts, 401 handling, PAYG/VMB icon handling and the PKCE login URLs for cable, MFA and eCare should all work exactly as before.

Several collaborators of MainActivity have changed shape, and the activity still calls them the old way. It calls `MobileRatingManager.getInstance()` / `setInstance(...)` and the cable equivalents. It reaches the tracker through `AnalyticsTracker.instance`, treats `resource.isMobile` as a property and `balance.isVMB()` as a function, and passes a nullable `customTabsCallback` to `VmCustomTabsServiceConnection`. It also builds PKCE verifiers and challenges with `generateRandomCodeVerifier` and `deriveCodeVerifierChallenge` from the project's util package. My fix is to rewrite each call site to the new surface and leave the control flow alone.

For the rating managers, the singleton is now probably a plain `instance` property. So `showAppPrompt`, the error observer and the setup branch read `instance?.` and assign `instance = ...`. The saved-instance-state guard around the prompt stays as it is. `AnalyticsTracker` is probably an object now, so `.instance` goes away everywhere. That covers the cable sign-in success and error actions, the push invalid-deep-link action, the mobile and media sign-in error messages, the cable sign-out action and `mobileAuthFail`. The action and message names stay unchanged, which is the part that matters for dashboards. In `handle401Error`, `isMobile` becomes a call. That affects both which data gets cleared and the flag passed to `ExpiredLoginDialogFragment`. `isVMB` flips the other way and becomes a property read in the balance-driven icon logic.

For PKCE, I could keep the local util functions and only fix their signatures. But the activity already depends on AppAuth, and its `CodeVerifierUtil` provides the same two operations. Calling it directly removes a duplicate implementation, and the util imports can go. All three paths keep their structure. The MFA path stores the verifier in `pendingDeepLink` and still has no try/catch, so an exception there still propagates. The cable path behind `R.bool.pkce` keeps its try block, and so does the eCare path that stores the verifier in `lastMessage`. The `?: ""` fallback is probably redundant if the library returns a non-null string, but it is harmless, and I'm leaving it so the stored value is never null. The new import sits between `Logger` and `Logger2`. That is cosmetic only.

The connection constructor now wants a non-null callback, so I pass `customTabsCallback!!`. That introduces a possible crash if `initCustomTabs` runs before the callback is assigned. I still need to look at where `customTabsCallback` is set. I want to confirm it is always non-null by the time `initCustomTabs` is reached from the setup branch, and fix the ordering there if it isn't.

Other files have to match: the rating managers, `AnalyticsTracker`, `Resource`, the balance model and `VmCustomTabsServiceConnection` must actually expose these forms. The old util helpers can probably be deleted once no caller remains, but that needs a search across the project. `DynamicFlagsStore` is now a small class over `FirebaseRemoteConfig`. Its `getValue` emits `getBoolean(key)` cast to `T`, and a Koin module provides it. The activity still imports it, so any call site asking for a non-Boolean type needs checking.

Tests should pin down the unchanged behaviour. A 401 on a mobile resource should clear mobile data and produce an expired-login dialog with the cable flag false, and the reverse for cable. Each sign-in and sign-out outcome should log its existing action name. With PKCE on, the cable and eCare login URLs should be the base URL plus a challenge derived from the verifier stored on the app. The MFA URL should be built the same way from `mfa_login_url`. The rating prompt must not show once instance state has been saved, and an error should call `errorSeen` on both managers.